The summary adapters and view holders refer to the card-size enum by its binary name, SummaryHorizontalViewHolder$Size. That is not how Java source names a nested type, so these imports and signatures don't express the nested enum properly. They should use the nested enum's source name, so the sources read cleanly and refer to the type the way other code does. Behaviour should stay the same, including the default MEDIUM size and the ordinal-based view types.

Right now HomeAdapter imports and uses SummaryHorizontalViewHolder$Size in three places. It appears in the two-argument constructor's parameter, in the one-argument constructor that delegates with MEDIUM, and in the default branch of onCreateViewHolder, which casts extra to that type before building a SummaryHorizontalViewHolder. The dollar form is the binary name of a nested class, not something source code should spell. The fix is to import SummaryHorizontalViewHolder.Size and refer to it simply as Size. I prefer the short name over writing out SummaryHorizontalViewHolder.Size at every use, since the import already makes it unambiguous in this file. I'm leaving the comment that mentions SummaryHorizontalViewHolder$Size alone, because it is only prose.

This is not a one-file change. The same spelling lives in HorizontalSummariesViewHolder's constructor, in MainSummariesAdapter (getItemViewType uses ordinal() and onCreateViewHolder uses values()[viewType]), and in SummaryHorizontalViewHolder's own constructor. All of them need the same rename so every signature agrees. Inside SummaryHorizontalViewHolder, it still needs a look whether importing its own nested type causes a clash. Nothing about behaviour should move. The cast in the default branch and the MEDIUM default stay as they are, and the LARGE-then-MEDIUM ordinal mapping is untouched. A test should check three things. HomeAdapter built with one argument yields MEDIUM. MainSummariesAdapter in mode 0 gives the first row LARGE and later rows MEDIUM. Mapping an ordinal back through values() recovers the same size.